The location view model no longer compiles against the current shared utilities. The config helper, the API client and the base fragment class now expose different shapes. The location search and the background-permission helper need to build again and keep their current behaviour.

The search code reads its endpoint through configUtils.getConfig() and the weatherSearch field. It then calls repository.apiClient.service() before invoking search. The companion's requestBackgroundLocationPermission takes a raw BaseViewBindingFragment. Those signatures appear to have moved. Config is probably a property now, and the endpoint field is named weatherSearchEndpoint. The service is a property rather than a function, and BaseViewBindingFragment is generic, probably over its binding type. I only adjust the call sites to match and keep the logic as it is.

The empty-string fallback for a missing endpoint stays. So do the cancel-before-launch of searchJob on Dispatchers.IO and the String.format of the search text. For the fragment parameter I use the star projection, BaseViewBindingFragment<*>. The helper shouldn't care which binding a fragment uses, and a type parameter on the function would add nothing. Callers passing concrete fragments probably still fit, but I should check them. A test should confirm that the search builds the formatted URL from weatherSearchEndpoint and that a null configuration still yields an empty endpoint.